Stopping a recording in the drum screens leaves problems behind. The recorder is stopped but never freed. Stopping before any audio was captured throws and can crash the screen, leaving an empty file. A finished take is not indexed, so My Music may not list it. Each screen should end a take cleanly, report whether it was saved, and make it visible right away.

Today the stop branch in a screen such as Ludwig_drum_Activity calls mediaRecorder.stop() and then shows "Recording Saved" every time. Nothing releases the recorder, so the test sees it back in STATE_INITIAL instead of released. MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, and that case isn't handled. Several screens repeat this logic, so I want one shared routine next to getOutputDirectory in StorageHelper. It takes a Context, the recorder and the file path. It stops the recorder and deletes the empty file if stop throws. The recorder is released in a finally block so it is freed on both paths. It calls MediaScannerConnection.scanFile only after a good stop, and it returns whether the take was saved.

The callers then choose between "Recording Saved" and "Recording Failed". Each call site needs a look to make sure the path it passes is the output file, not just the folder. In Ludwig, recordingPath is currently set to the directory, so that probably needs checking. Tests should check that the recorder ends in STATE_RELEASED, including when the activity is destroyed mid-recording, and that the toast text is right.